The post-write screen's recomposition lambda calls `updateChangedFlags` through `androidx.compose.runtime.e1_2`, a class whose name says nothing about its purpose. Neighbouring community composables are moving to the named Compose runtime helper for the same call. This file should match them, so readers can tell what the changed-flags conversion is, with no change in recomposition behaviour.

`PostWriteScreenComposable.invoke` forwards its captured arguments to `CommunityPostWriteScreenMain`, the post model, screen state and the five callbacks. It passes `this.changed | 1`, run through `updateChangedFlags`, as the final argument. That helper is reached through the opaque `e1_2` import. The tutorial composables are switching to `RecomposeScopeImplKt.updateChangedFlags`, and `ScreenContent` already calls it there. Keeping `e1_2` in this one file would leave the codebase split across two spellings of one function.

I only swap the import and the qualifier on that one call. The forced bit `| 1` and the argument order stay as they are. The `a2_2` import is also unclear, but it is out of scope, so I leave it. It still needs a check that `RecomposeScopeImplKt` actually exposes `updateChangedFlags` with the same int-to-int signature, and that nothing else in this file still uses `e1_2`. A test should confirm that forced recomposition of the post-write screen still produces the same flags, so the screen redraws with unchanged arguments.